The reports screen still types its Firestore document snapshots with the unclear library types `fo1` and `um5`. The rest of the app is moving to the Firestore types `DocumentSnapshot` and `QueryDocumentSnapshot`, and some code already casts to `DocumentSnapshot`, so the reports code no longer fits with its callers and neighbours. The sales, item-sales and customer-name handling, the cached item lookup, and the loop over query results should all take and produce the real Firestore snapshot types. Report behaviour and totals must stay exactly as they are.

Today `ReportsBaseFragment` declares its snapshots as `fo1` in `showCustomerName`, `processSales` and `processItemSales`. The cached item lookup builds an `h05<fo1>` callback whose `onSuccess` takes an `fo1`. The loop that sums entries walks `um5` elements and casts each one to `fo1` before calling `l()`. The bodies only use a few accessors on these objects: `d()`, `l()` and whatever `showCustomerName` reads for its name fallback. The problem is the types, not the logic.

The reason for the work is consistency across the codebase. Other classes are switching the same signatures to `com.google.firebase.firestore.DocumentSnapshot`, including `BuyHardwareActivity`, `AddModifierFragment`, `ReceiptSettingActivity`, `FetchItemsCallback` and `CustomerRepository2`. `p91` already casts its `last` argument to `DocumentSnapshot` before passing it to the repository. If this fragment keeps `fo1`, callers that now hold `DocumentSnapshot` values will need casts or will not compile.

I could leave `fo1` in place and cast at the boundaries, but that spreads casts through the callers and keeps the unclear type alive. The cleaner route is to swap the two imports and use `DocumentSnapshot` and `QueryDocumentSnapshot` in every signature, generic argument and loop variable. I will leave the existing cast on `document` in the summing loop for now, retargeted from `fo1` to `DocumentSnapshot`. It becomes a plain upcast from `QueryDocumentSnapshot`, which is harmless, and removing it can come later. The method names `d()`, `l()` and `x()` stay as they are. I still need to confirm that they resolve on the Firestore types in this build, since the other files rely on `x()` the same way.

Generics are the main edge case. `processSales` and `processItemSales` will take `List<DocumentSnapshot>`, and Java lists are invariant. Any caller that builds a `List<QueryDocumentSnapshot>`, or passes the result of a `documents()`-style accessor, may not compile. Each call site needs checking, and may need a widened list or a copy. The `value` being iterated must actually yield `QueryDocumentSnapshot` elements. That probably holds if it is a query snapshot, but I should confirm it. The `documentSnapshot == null` guard in the item callback stays as it is, and so does the rebuild of `billsById` and the other totals on every call.

The first check is that the project compiles with no remaining `fo1` or `um5` references in this file, and that the call sites of `processSales` and `processItemSales` type-check. Beyond that, a test should feed a fixed set of sale snapshots through `processSales` for both values of `singleDay`. It should check that the totals and `billsById` come out the same as before. It should do the same for `processItemSales` with `itemSummaries` and `categoryMap`. A last test should check that `showCustomerName` still applies its documented fallback order: name, then phoneCode plus number, then number, then `snapshot.o()`.